When an order's details fail to load, for example because the order id no longer exists, the order detail screen keeps showing its loading spinner forever. The user can't tell that anything went wrong. A failed load should stop the spinner and put the screen into an error state, so the user gets feedback and isn't left waiting.

In OrderDetailViewModel, isLoading is set during init. The comment there notes that it is cleared only on the success path of the order fetch. The Result2.Failure branch of that fetch is empty, so isLoading stays true and isError is never set. The same gap exists in the earlier handler around getCart: its Failure case is just Unit, so isLoading and isUpdateQuantityLoading can also stay stuck. I'll make both Failure branches update uiState to clear the loading flags and set isError = true. I'll also change the comment so it says the flag is cleared on both paths.

The test should build a view model with SavedStateHandle holding orderId "missing", which probably makes GetOrderByIdUseCase return a failure. Loading happens asynchronously from init, so the test polls state for a while, giving up after a bounded number of sleeps. It then asserts that isLoading is false and isError is true. Without the fix, isLoading would still be true after polling and the test would fail.